Two bugs in the audio lesson player need fixing. If a streamed podcast fails partway through, for example because of a network read error, the learner is still reported to the learning record store as having completed the lesson. Only the "open" statement should be sent in that case. Also, if the learner leaves the audio screen before the audio service has connected, the screen should still close and be destroyed cleanly. Both cases need regression tests, because wrong completion records mislead course tracking and a screen that hangs on exit is a visible failure.

The audio tests use a helper, `play(int duration)`. It installs a `ShadowMediaPlayer` media info provider with the given length, opens the "ttl-audio" screen and builds the `AudioService` by hand. That only covers a clean stream. To reproduce a failure in the middle of playback, I need to hand over a `ShadowMediaPlayer.MediaInfo` with an error scheduled on it. So I will split the helper. The int version builds the `MediaInfo` and passes it to a new overload that takes the `MediaInfo` directly. Existing callers stay as they are.

The completion bug is probably the standard `MediaPlayer` behaviour. When no error listener claims an error, `onCompletion` fires after it, and the playback code likely reads that as the end of the lesson. The fix probably belongs in the service or fragment: it should treat an error as a stop, not a finish. That code still needs a look. The test schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at 2000 ms into a 60000 ms stream. It waits until the service stops itself, then leaves the screen, destroys the service and syncs the backend. It then checks that the "res-audio" statements sent since the start contain `/open"` and do not contain `/completed"`. Comparing against the statement count taken before the test keeps earlier tests from interfering.

For the exit bug, I make the bind fail by declaring "audioServiceAction" unbindable, so the service never connects. The test waits for `R.id.audioController` to appear, so the fragment is actually showing. It then leaves and asserts the activity is destroyed. The likely cause is teardown code that assumes the service is bound, such as unbinding or calling into a service reference that is still null. That path has to handle the not-yet-connected state. Other fixes in this batch, in the video, PDF, SCORM and photo screens, are separate and come with their own tests.